The code is full of explicit casts on the results of findViewById calls, such as (TextView)findViewById(...) and (ImageButton)findViewById(...). On current Android SDKs these casts are redundant, and lint flags them. They add noise to every view lookup in ShowAlarmActivity and elsewhere. We want these lookups to read cleanly and stop the warnings, without changing behaviour.

Since API 26, findViewById is generic and returns the type being assigned to, so the compiler infers it. The cast in front of each call in ShowAlarmActivity, and the ones in the other activities, dialogs, the list adapter and the TimePicker view, does nothing at runtime. That holds for the alarm text TextView in onCreate, the second lookup inside the onGlobalLayout callback, the buttonDelete ImageButton (also wrapped in extra parentheses) and mTimeLabel. I'll drop the cast and let the declared type of the local or field drive inference. If a view's real class doesn't match its declared type, the lookup still fails with a ClassCastException at assignment, as it does now, so behaviour is unchanged. This depends on compileSdk being at least 26, which I still need to check in the build config. Calls that return plain View or have no type target stay as they are. So do findPreference casts, because that method isn't generic.

Since I'm touching MainListActivity anyway, I'll also fix a few nearby redundancies. I'll type the adapter as AlarmListAdapter instead of ListAdapter plus a cast, drop the ListAdapter import, and collapse the declare-then-assign patterns in getModel and onActivityResult. There's no new logic to test. A successful build, a clean lint run and a quick smoke test of each screen (alarm display, lists, dialogs, time picker) cover it.